The rich text area and its formatting toolbar don't fit together. The rich text area asks the toolbar to show or hide itself and passes state and callbacks under names the toolbar doesn't accept. The toolbar's own calls to the shared icon choice button and divider helper also look out of step with those components. The toolbar should be hidden entirely when the field is single-line or disabled. When shown, it should sit inside the text area's box below the text. The bold, italics, underline, list, clear and link buttons should reflect and change the selection as before.

Today MarketRichTextAreaToolbar always draws itself. It is a Row with a divider along its top edge and a background with rounded bottom corners drawn behind it. Inside are MarketIconChoiceButtons for bold, italics, underline, clear formatting, bulleted list, numbered list and link. It takes selection flags named boldSelected, italicsSelected and so on, and callbacks named onBoldSelected, onClearFormatting, onLinkSelected and the like. Nothing in its signature lets a caller hide it. The caller in MarketRichTextArea passes `visible = !singleLine && enabled` anyway, along with isBold, onBoldClicked, onResetFormattingClicked and other names that don't exist on the toolbar. The two sides don't line up.

The toolbar's own calls into shared components also look off. It calls drawHorizontalDivider with alignment, size and color, and MarketIconChoiceButton with isSelected, onClick and icon. Those helpers probably take verticalAlignment, dividerWidth and dividerColor, and checked, onSelectedChange and painter. I still need to look at both signatures to confirm before renaming every argument. The values passed stay the same: the same booleans, the same icons from MarketIcons, the same content description strings, enabled and style.buttonStyle. Only the parameter names move.

For hiding, I could have the caller wrap the toolbar in an `if`. I prefer a `visible` parameter defaulting to true, with an early return at the very top of the composable. Then the caller can keep its one expression. A hidden toolbar computes nothing: no corner radius, no colours, no Row, and it takes no space. I'm not using zero alpha or a zero-height modifier, because those would still lay out the buttons and leave them reachable by accessibility services. The early return is safe here because nothing before it calls remember or reads state in a way that would shift slot positions unpredictably. It's the first statement in the body.

Other files have to move with this. MarketRichTextArea switches to the toolbar's real names (boldSelected, onItalicsSelected, onBulletListSelected, onClearFormatting, onLinkSelected and so on). It passes keyboardOptions, keyboardActions, onFocusChanged, an explicit null prefix and a new isError through to MarketTextArea. The full MarketTextArea overload needs a singleLine flag and an optional toolbar slot. The toolbar goes into the decoration box as its bottom content. When singleLine is set, the line count used for maxLines and textAreaHeight becomes 1 instead of style.lines. Separately, the range contains helper in the richtext package becomes an operator so `in` works on ranges.

There are edge cases to keep in mind. Visibility is the AND of not singleLine and enabled, so a disabled multi-line area now hides the toolbar. The toolbar's disabled background styling then only matters if some other caller shows it with enabled false. The clear-formatting button is always passed checked = false, so it acts like a plain button even after the rename. The link button passes onLinkSelected straight through, because its type is (Boolean) -> Unit. The other buttons wrap a no-argument callback in a lambda that ignores the boolean.

A test should check several things. With visible false, the toolbar's buttons are not in the semantics tree and the toolbar adds no height. With visible true, each button's content description is present, its checked state follows the matching flag, and clicking it calls the matching callback once. At the MarketRichTextArea level, a singleLine area and a disabled area both show no toolbar. A multi-line enabled area shows it below the text, and clicking bold changes the value through onValueChange.